The app always calls its built-in news API address and Google's userinfo endpoint. There is no way to point it at another server, such as a local stub, for running the app end to end. The app should read both addresses from default preferences and keep the current ones when nothing is set.

Today RestAPI builds requests against its own fixed address, and the Google profile lookup in GooglePlusHelper probably targets Google's userinfo endpoint directly. Nothing outside the code can redirect either one. A Robolectric start run that launches the launcher activity and waits for MainActivity's first list needs both to reach a stub server. I keep the existing behaviour as the fallback instead of adding build flavours or a config file. I put two keys in Consts with a stored value overriding the default. API_BASE has no default here because RestAPI keeps its own address when the key is absent. GOOGLE_USERINFO_URL gets the Google endpoint as its default, and the token goes on as access_token.

RestAPI and GooglePlusHelper still need to read these keys through Preferences' app prefs. Query building should append correctly when the base already has a query, which constructURL covers. A test should pin that an unset key leaves the old addresses in use and a set key redirects both calls.